The active-network abstraction is still called `Network2`, a leftover name that says nothing and makes every caller of `getActiveNetwork()` harder to read. It should have a plain, meaningful name used consistently across the connection manager, snapshots, listeners and auto-connect logic.

In AutoConnectProcessor, both `processAssessment` and `isNetworkAllowed` store the result of `connectionController.getActiveNetwork()` in a `Network2` local. They then branch on null or on `instanceof WifiNetwork`. The awkward name comes from the type itself, so I'm renaming it to `Network` at its source. The declarations follow from that: `NetworkConnectionManager.getActiveNetwork()`, the `NetworkSnapshot` field, getter and setter, and `ActiveNetworkHolder`. Wrapping or aliasing the type would only leave two names for one concept.

This is a pure rename, and the null and `instanceof` logic stays as it is. The other call sites have to move with it. That means NetworkSelector, PoiNetworkHandler, EnvironmentMonitor and ConnectionCodes, plus SmartConnectManager's imports, its `lastNetwork` field, `updateConnectionStatus`, and the `onConnectionStatusChanged` listener signature. Any other implementers of `ConnectionController.ConnectionStatusListener` probably need the same signature change. I still need to check that a plain `Network` import does not clash with another `Network` class in any of these files. The test that matters is that everything compiles. Existing auto-connect tests, such as those for `isNetworkAllowed` with null, mobile and Wi-Fi networks, should keep passing without changes.